The image-loading helper used by the photo pager, album grid, cover setup and viewer is called DBUtil, which wrongly suggests database work. Callers should refer to it by a name that says it loads vault images, so the code reads truthfully and is easier to maintain.

PhotoPagerAdapter binds each PhotoView by passing the Media item to DBUtil.loadImage with false, null and 12. The album grid calls the same loader with true. Nothing in these calls touches a database. The helper loads images, video frames and media into views, so "DBUtil" misleads anyone reading the call sites. I am renaming the class in the imaging package. Adding a wrapper and keeping DBUtil would leave two names for one thing, and I want a single clear name.

The rename has to reach every caller: this adapter, MediaAlbumAdapter (loadImage and loadVideo), CoverSetupCoroutine, ViewableMediaAlbumBaseFragment and MediaSelectionHandler (loadMedia). Each keeps its arguments exactly as they are, including the false in this pager. Behaviour must not change, so a compile plus a check that pager photos still render is enough. I also need to search for any leftover imports of imaging.DBUtil.